Rectangle backgrounds are still drawn with project-local shape constants. The button sheets use Shapes.RECTANGLE, and other screens use DensityDefaults.RECTANGLE or DensityDefaults.DEFAULT. Every screen that paints a plain rectangular background should use the standard Compose rectangle shape instead. That way there is one source of truth, the local constants can eventually go away, and the rendered backgrounds look the same as they do today.

In this file, ToggleButton builds a background for showSheet from surfaceContainerLow and a local `RectangleShape rectangleShape = Shapes.RECTANGLE`. Further down, the tabbed variant passes Shapes.RECTANGLE directly into ComposeHelpers.background before calling showTabbedSheet. Other screens do the same through ComposeUtils.background, ByteStreams.background or ComposeHelpers.background, with Shapes.RECTANGLE, DensityDefaults.RECTANGLE or DensityDefaults.DEFAULT.

The framework already provides a rectangle singleton, RectangleShapeKt.getRectangleShape(). I plan to import it and pass it at each call site. In ToggleButton I retype the local as androidx.compose.ui.graphics.Shape, because the framework value is typed as Shape, not the local RectangleShape class. I fully qualify that type to avoid clashing with whatever RectangleShape the file already refers to.

The alternative is to repoint Shapes.RECTANGLE at the framework value. That would keep the indirection and leave two names for one thing, so I'd rather fix the call sites.

I'm assuming the helper background overloads take a general Shape parameter. If one of them is declared with the local shape type, the calls won't compile, so I need to check that. I also need to confirm that DensityDefaults.DEFAULT, used in the address card, really is a rectangle. If it isn't, swapping it would change how that card looks.

Everything else stays the same: the colors, the showSheet mask 0x1c7e, the flag arguments and the lambdas. The remaining files that reference these constants need the same sweep.

A screenshot test of the toggle sheet and the tabbed sheet should show identical square-cornered surfaceContainerLow backgrounds. A search should find no remaining uses of the old constants in background calls.